On the member home, an exercise task with sets shows no set rows at all, so the member cannot enter repetitions or weights or tick a set done. Even if a set could be ticked, the report sent to the server carries no per-set detail. Members should see one row per set, with its repetition and weight fields and a tick. Each tick should report every set's index, repetition, weight and reported state. The entered values and the reported mark should still be there when the home is opened again, so the care team sees what was actually done.

Today `ParameterSetsHolder.displayData` only clears `llExerciseChild` and adds nothing, and `bind` never calls it, so the page is empty. `SetsClickListener` already toggles a row and rebuilds `set_details` from the holder's `setsDetailsHashMap`, but it is typed against `ExerciseData`. It also never triggers a report. The task payload in `ReportParameterService` has no set details either, and `AdditionalCategoryRawDao` has no `set_details` field. I will give the raw DAO that list and inflate a row per set in `displayData`. The tap handler is wired only when `Util.isParameterEditable` allows it. The listener will then call `updateParameterScore` and `commonBind`, so a set reports the way other parameters do, and the service will send `setDetails`. Reusing the existing report path is better than a separate set endpoint, because the reported mark and the post screen come for free.

The test needs to cover the whole trip from the UI to the server. It assigns task 401 and expects two tick views. It types 12 and 20 into the first set and ticks it. Each tick opens the post screen, so a `tick` helper runs the started services and waits until today's report's `setDetails` differs from the previous value. It then reopens the home. The edge case is a weight with no repetitions. Ticking that row should clear the weight, which I expect the listener's toggle logic handles, though it needs a look. Then a second tick takes the set back. After typing 10 and 25 and ticking again, the server's last report must hold exactly both sets, with index, repetition, weight and isReported true. The reopened page must show "10" in the second set's repetition field and a visible `imgParameterReported`. Other callers of `SetsClickListener` that still pass `ExerciseData` probably need updating too.